The dialog classes declare their callbacks with unclear single-letter types such as i4.a_2 and i4.c_2. A reader cannot tell that these are plain zero- and one-argument functions. DetailsDialogContent should declare them with the standard Kotlin function interfaces so the signatures are readable.

DetailsDialogContent stores onDismiss as i4.a_2 and takes it in its constructor that way. In the render path it casts the remembered StateLambda to i4.c_2 before passing it to the focus-changed modifier. From how they are used, these types are probably aliases for the Kotlin Function0 and Function1 interfaces, but the names do not say so. I am replacing them with kotlin.jvm.functions.Function0 and Function1. That keeps the runtime types the same and makes the intent plain. I am not adding wrapper interfaces, because the compose modifier APIs already expect the standard function types.

The constructor signature changes, so every call site that builds DetailsDialogContent must pass a Function0. That is probably true already, but I still need to check the call sites. The same cleanup goes through SleepTimerDialogLambda, SkinsDialogContent, PromoPanel and UpdateComponents, so the type names stay consistent. Behaviour should stay the same. A test should confirm that dismissing the dialog still calls onDismiss and that the button highlight still follows focus changes.